When a note's picture list is open and a nearby tablet comes online, the tablet never shows up in the list. The editor sets up the distributed device support the first time it lists devices, but it does not hear about devices that join or leave after that. The list should show a newly arrived tablet under its name, with its own take-photo row. Tapping that row should ask the tablet to take a photo. Without this, the photo-from-another-device feature only works when the tablet was already online before the list opened, which is easy to miss.

Today, when the editor's device list refreshes and `RemoteDeviceHelper.getContext()` is still null, `EditorFragment.refresh()` calls `RemoteDeviceHelper.initDistributedFeature(outer.activity)`. Right after that it calls `RemoteDeviceHelper.registerDeviceChangeListener()`. The connection to the device manager service is asynchronous, and `onServiceConnected` only arrives later. At the moment `refresh()` registers, the manager is not connected, and the manager keeps no listener added before it was connected. The registration is therefore silently lost. Devices present at connect time can still appear. A tablet that joins afterwards never triggers a callback, so the picture list never grows a row for it.

My fix is to register the device change listener from `onServiceConnected` in `RemoteDeviceHelper` and to drop the call from `refresh()`. That is the first point where registering is known to stick. I considered keeping the call in `refresh()` and re-running it on later refreshes. That would depend on something else refreshing the list after the connection, and nothing guarantees that. Making the helper queue listeners until connection would duplicate what connecting already signals. Tying registration to the connect callback keeps it in one place and leaves `refresh()` responsible only for starting the setup.

There are edge cases. If the service disconnects and reconnects, `onServiceConnected` runs again and registers again. I still need to check whether registering twice with the manager is harmless or whether a matching unregister on disconnect is needed. The existing comment in `onServiceConnected` relies on `sDMInstance` already being assigned by `initDeviceManager`. Registration happens on the callback thread before the pool task runs, so I need to confirm that `registerDeviceChangeListener` does not depend on anything that pool task sets up. `initDistributedFeature` is still guarded by the null context check, so a second editor does not redo the setup. It also no longer registers anything itself.

The test needs to cover the whole path: a device arriving after the list is shown, then the tap reaching that device. The session service is native and not available under Robolectric, so I fake two classes. `SessionServiceNative` records session servers by group and opens a session only to the device the test names. `SessionNative` reports the properties of each session as it was opened, with the requested bus version for prop 5 and "alive" for prop 13. When bytes are sent, the fake answers on a separate thread the way the peer's notepad would. It parses the 32-byte header and the JSON body. It replies to CREATE with an object handle, to `getVersion` with 3, to `getAbility` with 1, and to anything else with 0. It delivers the reply through the server listener's `onEvent` with event 4. It also records each method call, together with its parameter values, under the peer's device id. The nearby monitor service is bound through `setComponentNameAndServiceForBindServiceForIntent` for the `com.huawei.hwddmp.DeviceMonitorService` action in `com.huawei.nearby`.

The test opens the picture list first and only then adds "tablet-1" named "MatePad". This ordering is the whole point, because a device present from the start would pass even with the bug. Replies arrive on background threads, so the test polls with a short sleep and `ShadowLooper.idleMainLooper()`, within a 60-second deadline, until the name appears.

The assertions pin down three things. First, the last two rows are "MatePad" followed by the take-photo string. Second, tapping the row directly under the title sends a request. Third, the most recent recorded request is `takePictureWithAgree` to tablet-1, carrying `NearbyDeviceMonitor.LOCAL_DEVICE_ID`, an empty second value and `Build.MODEL`. The test also saves a picture of the list so the rendered device row can be checked.